Screens currently swap in fragments by calling FragmentTransactions.replace directly. In the activation flow that means casting the activity to onConfigurationChanged at every call site. The fingerprint setup screen does the same thing in three places: the initial setup fragment, the step-change screen and the reset error dialog. We want one shared navigation entry point across these screens. Call sites should pass the activity as-is, and each screen should keep showing the same fragments, tags and back-stack behaviour.

In FingerprintSetupActivity, three paths each call FragmentTransactions.replace with the container id, a fragment, the flag true and a tag or null. The first shows FingerprintSetupFragment, with its toggle seeded from the signing or login setting. The second is onSetupStepChanged, which builds ScreenContract.create with mode 2 for signing and 1 otherwise. The third is the reset error path through DialogFactory. The ActivationActivity handlers call the same helper, but first cast the activity to onConfigurationChanged, whose role is unclear. Spreading that cast and the raw helper across call sites makes navigation harder to change consistently. I'll route all of them through a single FragmentNavigation.showFragment in the app package. It takes the activity directly and has the same argument order: container id, fragment, the boolean, and an optional tag.

I'm keeping the arguments identical, so only the entry point changes. The fragments built, the tags ("FingerprintSetupFragment" and "EmailVerificationInfoFragment", for example, and null elsewhere) and the true flag all stay as they are. Each file needs the new import, and every ActivationActivity handler switches over at the same time. showFragment probably delegates to the existing replace logic. I still need to confirm it accepts a plain activity and preserves the back-stack semantics that the true flag implied. A test should pin down that each path puts the expected fragment into the given container, with the expected tag, and adds the same back-stack entry as before.